Once the connectivity service has been destroyed, a connect or connection-status request from JavaScript goes nowhere. Nothing opens and the status promise never settles, even after the service is started again. Requests made while no service is running should wait and be served by the next service that starts, so the socket comes up without JS having to retry.

Today the module posts connect and getConnectionStatus as ordinary EventBus events. If no WSConnectivityService is registered, they are dropped. onDestroy unregisters the service and disposes only the network disposable. The timer and socket stay alive, and a reconnect could still fire after destroy. I will make those two events sticky and have the service's subscribers take them with sticky = true, removing the event once handled so it is not replayed. disconnect should also drop a pending sticky connect, so a later service does not revive a connection the user cancelled. onDestroy should also dispose the timer and call cleanUpWs.

Sticky delivery on register happens on the main thread, while socket callbacks run on the library's threads. So I will synchronize the methods that touch the socket, status and timer. onDisconnected can get a null clientCloseFrame, and I will guard that. Start also needs to resolve its promise. The test destroys the service, connects, and asks for status while the status stays "unresolved" and no connection opens. It then starts a new service and expects the status to resolve to null, the server to receive "token-1", and the status to reach "Connected". A fresh start should already have resolved the start promise in the test helper, with null.